In the question category popup, the helper that fills the second-level tag list is named `updateCategoryAdapter2Data`. That name does not match the `itemAdapter` field it actually updates, which makes the selection flow harder to follow. Rename it so it reflects what it updates, with no change in behaviour.

`updateCategoryAdapter2Data` calls `itemAdapter.setNewData` with the `items` of the category at `selectedCategory` in `categoryAdapter`. The popup's fields are `categoryAdapter` and `itemAdapter`, so the "Adapter2" in the method name refers to nothing that exists here. A reader has to work out that "adapter 2" means the item adapter. The method is called from two places: the first-level click handler, and the path that restores a confirmed selection, where it runs before `checkCategory(2, confirmedItem)`. I'll rename the method to `updateItemAdapterData` and update both call sites. I'm not renaming the fields or restructuring the numbered steps, to keep this a pure rename.

The comment about needing a valid `selectedCategory` stays, because the ordering constraint is unchanged. The method is private, so nothing outside this class should reference it. A quick search should still confirm there are no reflective or string-based uses. No test should change. Existing behaviour around picking a first-level category and refreshing the second-level list should pass as before.